The room list's search field, filter chip and new-chat button do not yet drive the room list. Typing a search, tapping the filter chip or pressing new chat should change what the list shows. Today the screen has no way to report these actions back.

RoomViewModel holds a single _uiState and already changes it through small copy-based mutators such as the one setting replyToMessage and setFilter, which sets roomFilter and closes the filter sheet. The room-list lambda in ScreenLambda reads searchQuery, roomFilter and the filter-sheet flag from TalkUiState. It filters rooms by the trimmed query but shows the raw one in the field. Still, nothing on the view model lets the search field, the filter chip or the new-chat button write into that state. I add three mutators in the same style: one stores the query as typed, one sets showFilterSheet to true, and one sets showCreateRoom to true. That keeps everything flowing through the one state instead of separate local flags in the composable.

The query must be stored untrimmed, because the screen trims it only when filtering. The screen code also needs its field names aligned with TalkUiState: roomFilter, unreadMessages, isFavorite, lastMessagePreview and loading. Whether TalkUiState has a showCreateRoom field, and what closes the create-room view, still needs a look. Tests should check that setSearchQuery keeps leading and trailing spaces. They should also check that openFilterSheet followed by setFilter leaves showFilterSheet false, and that the other fields survive each copy.